The XMLBeans interfaces for the rates document no longer match the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F. The handles they ask for by name are probably gone after the schema was recompiled, so the static type fields probably fail to resolve when the classes load. RatesDocument and its nested Rates, DailyRateDates and DailyRateDate types need to resolve correctly again, so that rates XML can be parsed and built.

Each interface in RatesDocument sets its static `type` field by calling `typeSystemForClassLoader` with the shared system name and then `resolveHandle` with a fixed string. The string is the lowercase element name, a four-hex-digit suffix, and "doctype" or "elemtype". The type system now holds differently suffixed handles for this schema: rates1897doctype, ratescaf6elemtype, dailyratedatesfd1eelemtype and dailyratedate01cbelemtype. The old strings probably no longer resolve, so every use of these types, including their factories, is likely to break. The same thing happened in every generated interface on this system, for example PaymentDocument, RequestStatusDocument, HotelMatrixDocument and InventoryRateDocument. Their handles have to change in the same pass, or the rest of the package will keep failing.

I am only replacing the four handle strings. The system name stays the same, and so do the class-loader lookups and the accessor methods. I could regenerate the whole file with the schema compiler instead. That would be cleaner, but it would risk overwriting any hand edits in these interfaces, so I am holding back on it. A test should load the class and check that `RatesDocument.type` is not null. It should then parse a small rates document with dailyRateDates and one dailyRateDate that has a date attribute, and read each value back.